The swipe-to-reveal helper used on list rows still calls platform APIs that are now deprecated. One is the view holder's adapter position, which is used to track which row is open. The other is the display's scaled density, which is used to size the button label text. These calls produce deprecation warnings, and their behaviour is no longer guaranteed, for example with non-linear font scaling. I want the helper moved to the current APIs. Rows must still open and close exactly as they do now, and labels must still render at 14sp.

The helper records the swiped row in swipedPos using viewHolder.adapterPosition in onSwiped. In onChildDraw it compares the same value to decide whether to reuse the cached buttons or build a fresh list through instantiateUnderlayButton. Button labels are drawn with a paint whose text size is 14 times displayMetrics.scaledDensity. Both adapterPosition and scaledDensity are deprecated. scaledDensity assumes font scaling is a single linear multiplier, which newer Android versions no longer promise.

For the position I choose bindingAdapterPosition over absoluteAdapterPosition. swipedPos feeds the subclass's button logic, and that logic probably thinks in terms of the adapter that bound the row. That only matters if the RecyclerView ever sits behind a ConcatAdapter. With a single adapter the two positions are equal, so nothing changes in behaviour. The swipedPos comparison still works as before. That includes the NO_POSITION case during a removal, which I leave untouched. Other places that read swipedPos or recover the swiped item, such as recoverSwipedItem, may still use the old accessor and need a look.

For the text size I take TypedValue.applyDimension with COMPLEX_UNIT_SP and 14f against the display metrics, which needs the TypedValue import. This lets the framework do the sp conversion, including any non-linear scaling, instead of multiplying by hand. The baseline calculation reads paint.textSize, so it follows the new size automatically. Tests should pin down a few things. Swiping a row caps the translation at the button count times buttonWidth. Swiping a different row recovers the earlier one. Label size equals the sp conversion at the default font scale.